The service ids 995 (minutes-to-internet exchange) and 996 (bonus discount internet) are written as bare numbers in several places: the services list click handling and the two dedicated service screens. The services list and the dedicated screens should take these ids from one shared definition. That way the routing and the description requests cannot drift apart, and readers can see what each number means.

In ServicesActivity.onServiceClick, a `when` on model.id sends 995 to ServiceExchangeMinutesToInternetActivity and 996 to ServiceBonusDiscountInternetActivity. Every other id falls through to the generic description. Each of those two screens then asks getServiceDescription for the same number it was routed by. ServiceBonusDiscountInternetActivity also stamps 996 into its ServiceDescriptionItem. Only a comment explains the numbers, and a typo in one place would quietly send the screen and its request to different services.

ButtonDataBindingAdapter already seems to be where the app keys service-specific behaviour. It has EXCHANGE_MINUTES_TO_INTERNET and BIA_BIND_TYPE, which I believe hold 995 and 996, though I still need to check their values. I'll reference those rather than create a second set of constants, so one source drives everything. Kotlin `when` branches need these to be of the right type (Int) for the matching to behave the same as before. The ids must not change, so a test should check that selecting 995 or 996 still opens the dedicated screens. It should also check that any other id still opens the generic description.